On the consultation settings screen, tapping save before the stored consultation record has loaded can still send the settings and overwrite the fees already saved for the doctor. Nothing should be sent until that record is there, so the saved prices stay as they are.

netWorkSetCaseOrCall reads etChare, treats an empty field as 0, and parses the text with Integer.parseInt. Both it and setChare read the stored fees on backInfo. backInfo is null until the record loads, and nothing stops a save before then. A request sent in that state probably carries defaults or zeros in place of the real stored values, which overwrites the doctor's settings. The simplest protection is to return early from netWorkSetCaseOrCall while backInfo is null. I could also disable the title-bar save button until loading ends. But the guard at the one place that sends covers every path that calls it, so I prefer it. I'll also note on the field's comment that it is null until it loads.

A test should clear the stored ConsultBack rows, open the screen, and tap save. It should check that the activity does not finish. It should then check that the hub screen still shows the old price, "30元/次", which proves nothing was sent.